Where account values are turned into a string before being written to the local database, the code casts them to JSONObject right after checking that they are one. The casts add noise and probably trigger redundant-cast warnings. Remove them without changing what gets stored.

Today, in both the insert path and the _uid update path, `values` is checked with instanceof JSONObject. If it is not a JSONObject, `toString()` is called on it. Otherwise it is cast to JSONObject and passed to `JSONObjectInstrumentation.toString`. The cast repeats what the check has already established, so it probably has no effect. The attend code has the same pattern for JSONArray, and the same cleanup applies there.

I drop the casts and leave the branches alone. Rewriting the ternary or if/else would change more than the cleanup needs. I still need to confirm that `JSONObjectInstrumentation.toString` accepts the declared type of `values` without the cast and resolves to the same overload. Otherwise the call could bind differently or fail to compile. A test should pin down that a JSONObject value stored and then replaced by _uid produces the same serialized string as before, and that a non-JSONObject value still goes through plain `toString()`.